The Robolectric job tests share a base class, and it is not solid enough for the new tag, perk and register suites.

Network work from one test can outlive it. A late answer can land in the next test, or that test's image loading can hang waiting on a delivery that was dropped.

Home also keeps asking for location instead of scheduling the nearby-business alarm, as it would for a customer who has allowed location.

The snackbar helper returns whatever text first appears. That makes checks on a specific message flaky when an earlier or placeholder snackbar shows first.

Tests should be isolated from one another and should wait for the exact message they expect.

The base class currently starts the ApiServer before each test, points NetworkSingleton at it through the API_SETTING property, and stores the customer id. Afterwards it only stops the server and clears the property. The NetworkSingleton instance and its Volley RequestQueue survive between tests. Requests still in flight can answer into the next test. Robolectric resets the main looper's messages, so a pending delivery can be lost, and probably a later image load waits forever on it.

I want teardown to behave like a process ending. I don't want to add a reset method to NetworkSingleton only for tests, so I'll use reflection on its private "instance" and "requestQueue" fields. If an instance exists, I cancel every request, stop the queue and null the instance, so the next test builds a fresh one. All of this happens before stopping the server, so nothing is mid-request when the server goes away. Setup will grant ACCESS_FINE_LOCATION through the shadow Application, so Home takes the "permission allowed" path and schedules its alarm without prompting.

The snackbar helper currently waits for the snackbar_text view and then returns its text. That races: a view may exist showing an earlier message. I'll change it to take the expected string and wait until the view exists and its text equals it. It returns nothing, so callers state the message directly. The new PerkTest, TagTest and RegisterTest already call it that way, for example with "Perk redeemed" or "Tag not found 04A1". Any older callers that used the returned string need converting.

Tests should pin down three things. A second snackbar message, like the hex-id case after the NOPE-1 case, is only matched once it actually shows. Image loads in later tests still complete. Home opened in a test does not stall on a permission request.